The info activity's layout now holds a FrameLayout container with the id layout_contain, and the code behind the screen needs to reach it. Today the activity's view binding class exposes no reference to that container, so code would have to look it up by hand, and a layout that lacks it would go unnoticed. The binding should offer the container as a typed FrameLayout field. Binding should fail with the usual missing-view error when the container is absent, the same way it does for every other required child. Similar containers are going into other screens' layouts too.

ActivityInfoBinding keeps a ConstraintLayout root and a long run of required children: image views, relative layouts, an app bar and text fields up to textTwelve. Its bind method looks up each id in turn inside a labelled missingId block and breaks out at the first one it cannot find. The id variable is left holding the missing view's id, which gives the message after the block the first absent view in lookup order. The only exit from the block with a value is the constructor call. The class has no idea a layout_contain FrameLayout exists, so it offers no handle to it.

I am following the pattern the class already uses rather than handing callers a findViewById. That means a public final FrameLayout layoutContain field, an extra constructor parameter stored into it, and one more lookup in bind. The lookup goes after the textTwelve check and before the return, and breaks to missingId on null so the current error path reports it. Putting it last keeps the existing lookup order, so a layout that was already missing some other view still names that same view first. FrameLayout needs an import. The bind javadoc says the root holds 27 child ids, and that number needs to go up to 28. Other binding classes are picking up the same kind of container, such as inner_ad_layout in FragmentMineBinding and layout_contain in the heart-rate and blood-glucose entry bindings, so I am keeping the naming and style consistent with them.

The constructor is public, so any caller that builds ActivityInfoBinding directly now needs the new argument, and that still needs a look. R.id.layout_contain must also exist in the info layout, or bind will throw. A test should inflate the layout and check that bind returns a non-null layoutContain. A second test should take a root without that id and check that the NullPointerException names layout_contain.